The saved-passwords screen is cluttered with explicit `(CharSequence)` casts on every toast call. They wrap `getString(...)` results and exception messages passed to `AppUtils.showToast` and `AppUtils.showErrorToast`. The casts do nothing useful, since a String already is a CharSequence, and they make the code look stranger than it is. This is part of a wider readability cleanup of odd names, magic indices and pointless casts across the app. The screen should behave exactly as it does now (same toasts, same messages, same timing) with the noise gone.

In SavedPasswords, every toast call casts its message to CharSequence. There are four places. The first is the empty-list case in the delete-all action, where `no_records_found` is shown instead of the confirmation dialog. The second is the success and error paths after `clearAll()`. The third is the success path after `saveCredential`. The fourth is the success and error paths after `deleteCredential` on a single entry. Each casts either `getString(R.string.…)` or `e.getMessage()`. A String is a CharSequence, so the cast is an upcast that changes nothing at runtime.

The one real risk in dropping the cast is overload resolution. If `AppUtils.showToast` or `showErrorToast` has both a CharSequence and a String overload, or some other overload a String might match more closely, removing the cast could route the call somewhere different. I still need to check AppUtils's signatures before deciding. The same cleanup in the settings screen drops an `(Object)` cast on `AppUtils.toInt`, so that helper needs the same check too. If only a CharSequence version exists, the calls compile to the same thing. Any String-only overload has to do the same job for this to count as a no-op. A null `e.getMessage()` still goes through as null either way, because the cast never guarded against it. I'm keeping the behaviour as it is rather than adding a fallback message, because this is meant to be a pure readability pass.

No other part of this file needs to change. The dialogs, the restarts of `LoadCredentialsTask`, and the credential store calls stay as they are. There's not much to test beyond the screen still showing the same toast text for the empty list, the save, delete and clear-all successes, and the exception paths. It's worth confirming that an exception with a null message still behaves as it did before.